In TestSheetDetailAty, the code that builds the test-sheet request body uses a vaguely named local array, ary2, for the patient id list. The name says nothing about its contents, so readers cannot easily follow what goes into the "memerIds" field. Give it a descriptive name without changing the request that is sent.

While the JSON body is built, a JSONArray called ary2 gets one entry, Integer.parseInt(mid), and is then stored under the "memerIds" key. Beside it sits drugsarray, whose name at least hints at its role. Nothing about ary2 tells a reader that it holds member ids. I'll rename it to memberIds so it matches the intent stated in the comment above the put call. The rename is local to the try block, so the declaration, the put of the parsed mid and the put into jsonObject are the only places that need updating.

I deliberately leave the "memerIds" key spelling alone. It is the wire field name, and the server probably expects exactly that string, so fixing the typo could break the request. Behaviour stays the same: a non-numeric mid or a null commoditeBean still throws inside the try and gets printed. A check should confirm that the serialized JSON body is unchanged.